Replace bare integer literals passed to Android color APIs with the named framework constants, so readers don't have to decode what the numbers mean. An example is the highlight color of 0 on the phone field in the WeChat bind-phone screen. Behavior must stay exactly the same.

In WxBindPhoneActivity, etPhone.setHighlightColor is called with the literal 0. That is fully transparent ARGB, so the selection highlight is invisible, presumably because the custom shape_cursor background handles the look. The code is correct but opaque: a reader has to know that 0 means a transparent color int and not "default" or "none". The same kind of bare literal appears elsewhere, for example setTextColor(-1) for white and showAtLocation(..., 80, ...) for Gravity.BOTTOM. These sites all get the same treatment.

I'll use Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. I'm not switching to a color resource or ContextCompat, because that would add indirection and risk a change in value. Nothing about runtime behavior changes. A test, if any, would only need to check that etPhone's highlight color is still 0 and that the other sites keep their prior values. The deprecated getDrawable call next to it stays as it is, since it is outside this cleanup.